When a database name passed on the command line cannot be resolved to a home, the lookup failure is silently discarded and the tool quietly falls back to using every home. Instead, the failure should stop the run and report the lookup's message with message ID 246, so users don't unknowingly patch the wrong homes.

Right now updateOhWithDatabase takes the option's value index and, when it isn't -1, reads the database name from argsList and asks dbtoohConvertor.getHomeFromDatabase for the matching homes. If that call throws OPatchAutoException, the catch block builds a new OPatchAutoException with the message and ID 246 but never throws it. The exception object is simply dropped and homeList stays as the empty ArrayList, which the method comment says makes all homes get used. The wrapping was clearly meant to happen, so the fix is to throw that new exception and declare OPatchAutoException on the method.

I prefer this over returning null or logging a warning: an empty list already means "all homes," so no return value can signal failure without being confused with that case. The -1 path and the other conditions still produce an empty list as before. Callers of updateOhWithDatabase now have to handle or propagate the checked exception, and I need to check each one. The method comment should describe the rethrow. A test should mock a failing lookup and assert that the exception surfaces with the original message and ID 246, and that no fallback to all homes happens.